The category grid crashes when a cell's activity count is null; it should just show "null个活动". The "更多活动" cell can also show a stale "N个活动" left over from a recycled view, when it should show no count at all.

In getView, data cells log gridviewCell.getTypecount() directly with Log.i. When the count is null, Log.i probably throws, because Android's logger rejects a null message, so rendering crashes even though the next line handles null fine through string concatenation. Wrapping the value in String.valueOf turns null into "null" and keeps the log line. That is less churn than a separate null check, and it also works if getTypecount returns a non-String type. I still need to check its declared type.

The else branch, for the "更多活动" cell, sets the image and title but never touches numberactivity_tv. When convertView is reused from a data cell, it keeps that cell's count text. I clear it explicitly rather than hiding the view, because the data branch never sets visibility back. A test should bind a null-count cell without crashing, then bind the "more" cell onto a recycled view and check that the count text is empty.